When I tap follow or unfollow in the likes list, the button flips right away. If the request fails, though, it stays flipped, and only an error message appears. The toggle should return to its previous state when the follow request fails, so the UI matches the server.

Today toggleFollow inverts isFollowed.value up front and then passes isFollowed.value to followUseCase.followUser. The optimistic flip is fine, but the catch block only logs and shows the error message, so a failed request leaves the shown state wrong. I want to capture the intended value once as a local target, write it into the state, and send that same target. In catch I set isFollowed.value back to !target. Sending the captured value instead of rereading the MutableState also means the request no longer depends on what the state holds at call time.

Restoring to !target is simpler than keeping a separate snapshot, and it is equivalent because target is derived from the original value. One edge case is a rapid double tap where an earlier failure lands after a later toggle. That would overwrite the newer state, and I'm not addressing it here. A test should fake a failing followUser and assert that isFollowed returns to its starting value and the error message is shown. It should also check that success keeps the flipped value and sends target.